The settings tests carry their own private helper for tapping a row in an open popup menu. It digs through the window manager's root views by reflection, finds the row by its text, and clicks it through its list. Popup menus show up in other tests too, so this fragile, reflection-heavy logic should not live privately in one test class where it can drift from other copies. The settings tests should use the project's shared test-device helper for menu taps. They should keep checking the relock menu exactly as they do now.

Today SettingsTest defines a private tapMenu(text) that reads the private mViews list from android.view.WindowManagerGlobal's singleton by reflection. It treats that list as the root views of every open window, because popup menus are separate windows. It searches those roots newest-first for a TextView whose text matches. It then climbs parents until it reaches an AdapterView, works out the row's position, calls performItemClick, and finishes with Device.idle(). The relock test calls it three times, for the custom-time entry (twice) and the after-screen-off entry.

The problem is placement, not behaviour. This helper depends on framework internals and has nothing to do with settings, and it already leans on Device for idling. Any other test that opens a popup menu would have to copy it, and copies of reflection code break in separate ways. I want a single version on the shared Device helper, and this class should call Device.tapMenu. I considered keeping a thin private wrapper here that forwards to Device, but it would only add indirection. Plain calls at the three sites read just as clearly.

Before switching, I need to confirm that Device offers tapMenu with the same semantics. It should search the newest windows first, climb to the enclosing AdapterView, click by position and item id, and idle afterwards. The test relies on that idle: right after the tap it reads dialog() for the custom-time picker, or checks the relock label and MyApp.exitAction. If the shared version did not settle the looper, those checks could see stale state. Once the local helper is gone, the android.widget.AdapterView import has no other user in this file, so it goes too. View and ViewGroup stay because label() still uses ViewGroup and other code may use View.

No new test is needed, since the relock test already covers the path end to end. Choosing custom time must open the dialog. Reopening it must preset the NumberPicker to the stored minute of 1. Cancelling must leave relockTime at 60_000. Choosing after-screen-off must update the label, exitAction and the stored relock_type. If those still pass through Device.tapMenu, the move kept the behaviour.